The vehicle player view goes through a URL helper that the other player views no longer use when they turn video and thumbnail paths into loadable URLs. Its thumbnail loading also calls Glide through an unclear method name, `a(...)`, instead of the placeholder call. Make it use the same URL decoding and standard Glide API as the other players, so that paths resolve the same way everywhere and the view builds against Glide.

Today `VehiclePlayerView` passes `videoPath` and `thumbnailUrl` through `ActivityUtils.resolveUrl` before handing them to `videoView.setVideoPath` and Glide. The sibling players are moving to `ActivityUtils.decodeUrl`: `YunCloudPlayerView` drops `getFullUrl` for it. So this view is the odd one out and may build different URLs for the same input. The thumbnail chain calls `.a(new ColorDrawable(...))`, which is unclear and probably does not match the Glide version the project now links. That call should be `.placeholder(...)`, the same fix being made in `XJPlayer4g` and `YunCloudPlayerView`.

I swap both call sites to `decodeUrl`: the play path and the stored `this.thumbnailUrl`, plus the Glide load. I keep the gray `gray_333333` placeholder and the existing pause and progress reset. Glide loads from the raw parameter, not the field, and both go through the same helper, so they stay consistent. Whether `decodeUrl` handles null or empty input the way `resolveUrl` did still needs a look. A test should check that a relative or encoded path yields the same URL here as in `YunCloudPlayerView`.